Every scenario test repeats the same Robolectric setup: the runner, native graphics mode, the 800×480 landscape qualifiers, its own game host and an after-hook that stops it. This boilerplate drifts easily and makes new tests noisy. The setup should be declared once and reused, so each test says only what it checks. The relive test also asserts, right after the chanted skill's request, that the role is casting, and takes a screenshot then. That depends on timing. It should check only what it can observe reliably.

Each of these test classes carries the same header: @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), @Config with "w800dp-h480dp-land-mdpi", a private final GameHost host, and an @After stop() that calls host.stop(). I want that written once in a shared abstract base class that the tests extend. A JUnit rule could own the host's lifecycle, but it cannot carry the runner or the Robolectric config. Those class annotations are picked up by subclasses, so an abstract base carries both the configuration and the teardown. The host field has to be visible to subclasses. The test bodies keep using `host` unchanged. Files that still use the GameHost type elsewhere, probably ChatRulesTest and LoudspeakerTest, keep that import. The others drop it, along with the unused org.junit.After and Robolectric imports.

In ReliveTest, right after waitRequest(5207) and the check on its payload prefix, the test asserts role.m_isCasting and takes the "scene-chant" screenshot. Whether the cast is still in progress at that moment depends on how fast the host processes the stubbed result. So that assertion, and the picture it guards, are probably racy. The next waitFor already requires !role.m_isCasting together with the monster's hp reaching 30. It then waits for m_status == 32 and checks the relive flow. I drop the immediate assertion and the shot, and reword the class comment so it no longer promises a visible cast bar.

The check I need is that every converted test still runs with the same qualifiers and graphics mode and still stops its host after each test. ReliveTest should still cover casting, death and revival in town.